The preset shape classes build on a base painter, an adjust-value type and a text-rectangle type whose names (sprYSa, sprVWa, sprXVa) say nothing about what they do. Anyone reading or extending a shape class has to look up each one. Readable names are wanted.

PresetGeometryShape extends sprYSa. In its spr___24 override it walks pptAdjusts, casts each element to sprVWa, switches on spr___2() (327 and others) and converts spr___22() through spraKC.spr___10. Its static rects array holds one sprXVa spanning 0,0 to 21600,21600. The same three types recur across the sibling shape classes: sprHUa, sprgWa, sprJUa and sprOVa. I rename them by role. The base becomes PresetShapePainter, the adjustment entry becomes AdjustValue and the text rectangle becomes ShapeTextRect. Adding wrapper or alias classes would only leave two names for one thing.

This is a pure rename. Method names such as spr___2, spr___22 and spr___24, the ids and the coordinates stay exactly as they are. Every subclass, every cast and every javadoc @see reference, such as the one in sprJUa, has to move together, or the build breaks. Files not yet checked still need a search for leftover references. No behaviour should change. A test only needs the project to compile and existing shape rendering output, such as the adjusted guide values and text rects, to stay identical.